The generated Moshi adapters for the auto-crop responses, and similar adapters elsewhere, record JSON errors through two unrelated helpers. Unexpected nulls go through `a_2.f`, an unclearly named function imported from `androidx.compose.foundation.shape`, a UI package with no link to JSON parsing. Missing keys go through `MissingPropertyUtil`, which is not called the same way everywhere (`missingProperty` in some adapters, `addMissingProperty` in others). I want both kinds of error recorded through one clearly named helper in a JSON-errors package, so the adapters read plainly and no longer depend on a Compose package.

In `AutoCropConsentResponseJsonAdapter`, each of the eight properties follows the same pattern. When its adapter returns null, the code calls `a_2.f(propertyName, jsonName, reader, set)`, reassigns `set`, and sets the matching `...Set` flag. After `reader.endObject()`, any property whose value is still null and whose flag is still false is passed to `MissingPropertyUtil.missingProperty` with the same four arguments. After that, a non-empty set becomes one exception, one error per line. `a_2.f` probably records an unexpected-null entry, but its name says nothing. It is also imported from `androidx.compose.foundation.shape`, so a data-layer adapter depends on a UI package for no reason that is visible in the code.

The missing-key half has its own inconsistency. This adapter calls `MissingPropertyUtil.missingProperty`. The navigation-card widget adapter calls `MissingPropertyUtil.addMissingProperty`, and it reaches `a_2.f` through a fully qualified name instead of an import. So there are three spellings for two operations. I want one object in a JSON-errors package with two functions whose names state the case: `addUnexpectedNull` and `addMissingProperty`. Both keep the argument order the call sites already use: Kotlin property name, JSON key, reader, and the accumulated set. Because of that, every call site changes only its receiver and method name.

One alternative is to leave `a_2.f` alone and rename only the missing-property helper. That leaves the Compose import in place, so it fixes half the problem. Another is to fold both cases into a single function with a flag. That hides at the call site which case is being reported, and those two lines are exactly where a reader needs to see the difference. Two named functions on one helper is the smallest change that makes each call read correctly.

The null-versus-absent distinction has to survive exactly. A key that is present with a JSON null must be reported once, as an unexpected null. Its `...Set` flag stays true so the later check `!xSet && x == null` skips it. A key that never appears is reported only as missing. I leave the flags, the conditions and the final throw untouched, so the only behaviour that can change is whatever the new functions do internally. They should build the same entries as before, probably including the reader's path, so the combined exception message stays comparable. I need to check the message text against the old helpers before relying on that.

The same replacement applies to every adapter that imports `a_2` or `MissingPropertyUtil`. That includes the terms content and terms container adapters, `GetConfigPlatformJsonAdapter` (which names its set `_missingSet`), and the widget adapter. Each one drops the old imports and gains the new one. The call that wraps across two lines, `confirmationAlertResponse` here, needs care so its trailing `set)` still closes the same call. I also need to search the whole project for remaining references before deciding whether `MissingPropertyUtil` and `a_2.f` can be deleted or must stay for callers I haven't converted yet.

Tests should cover three cases. A JSON null for one required field should produce exactly one unexpected-null entry and no missing entry for that field. An absent key should produce only a missing entry. With several bad fields at once, including both a null and an absent key, the parse should fail with a single `JsonDataException` that lists all of them, one per line. A fully valid payload should still parse with no errors.